Zooming or brushing points on a viewsheet chart changes nothing that the user sees. When the user zooms to a few points, the chart should redraw with only the rows behind those points. When the user brushes points on one chart, every other assembly bound to the same table should show only the rows behind the brushed points. Today the picked points are probably recorded on the chart, but the sandbox still hands the graph generator and other consumers the full table. Zoom and brush therefore have no visible effect.

Today the sandbox has a single data accessor, getData(name). When the assembly is a ChartVSAssembly, it wraps a TableLens result in a VSDataSet. getVGraphPair passes that full result straight to GraphGenerator.createVGraphPair. Nothing in this path looks at a chart's zoom selection or at another chart's brush selection. The chart events can build a VSSelection of points, each a map from dimension name to value text, but the data that reaches rendering ignores them. That is why zoom and brush look inert.

I want a richer getData overload with flags for detail, shared and brushed. It filters only when brushed is true. The one-argument getData stays as it is, so other callers keep seeing all rows, and only callers that ask for the shown rows get the filtered view. For a chart, the zoom selection applies to its own data. For any assembly, a brush applies when some other chart over the same table has a non-empty brush selection. That chart is found by scanning vs.getAssemblies(), comparing getTableName(name) with the chart's table name, and skipping the assembly itself so a chart never brushes itself. Zoom and brush are applied one after the other. A zoomed chart that another chart also brushes then shows the rows in both. The VSDataSet wrapping moves to the end so it covers the filtered lens.

The filter needs care. A point's keys are column names, and its values are text produced by Tool.toString. So a row matches a point when, for every entry, Util.findColumn locates the column and Tool.toString of the cell equals the stored value. If a key has no column, the row does not match that point. A row is kept if it matches any point, and header rows are always kept. The lens must be fully loaded with moreRows(Integer.MAX_VALUE) before getRowCount can be trusted. The kept row indexes go into a SubTableLens, so the base data is not copied. With an empty or null selection the original lens comes back untouched. Matching the text form is a deliberate choice: it lines up with how ChartEvent.getVSSelection records the points, so integers and strings compare consistently.

There are a few edge cases. If the view has no base table, or there is no viewsheet, there is nothing to scan, and getBrushingChart returns null. If several charts on the same table have brushes, the first one found wins. That is probably acceptable for now, but it is worth noting. The detail and shared flags are accepted but not acted on in this method. I will leave them as part of the signature and check later whether callers need them to mean more.

getVGraphPair has to call getData(name, false, true, true) so the chart renders through the zoom. Other consumers, such as table rendering and export, should probably also move to the brushed overload so brushing reaches tables. That still needs a look. The events that set zoom and brush selections also need to reset cached pairs so the graph is rebuilt.

The test should build an embedded Sales table with Region and Qty, a chart with Region on x and sum of Qty on y, and a table on the same source. First it should assert three visuals before any event. A zoom on rows 0 and 3 should leave two points, East first, and two visuals after the redraw. A brush on row 1 should record West and leave the table with only the header and the West row. The chart's own data should stay unfiltered by its own brush.